The application class no longer builds against the current Fenix login library. Its Fenix setup (core config, UI config, event callbacks, the shared-store lookups used to import a login from sibling apps, and the final configure call) still uses the library's old argument names and callback shape. The app should compile and configure Fenix as before. The login import from the sibling apps must work exactly as it does now: same flag gating, same choice of app, same credential keys. Other modules are moving to the renamed API at the same time, and this is what blocks the build.

Right now the application class builds the Fenix config with named arguments like detailsDebugData and errorAlertType. It builds the UI config with icon. The events object gets onTokenExchangeImport and onTokenExchangeComplete. The shared-store requests pass ids and receivers, and Fenix.configure gets an explicit interceptors = null. The library has renamed these. The same kind of rename is landing across the codebase: SyncTask parameters, session token fields, FenixLoginCredentials' rememberMe. So this file is probably just out of step with the current signatures. I need to map each old name onto its current one: appVersionName, errorUpsDescription, appLogo, importTokenExchange, clearTokenExchange, keys and packages. I don't want to restructure anything.

The one change that is more than a rename is the import callback. The old code set login, accessToken and reMemberMe on an implicit receiver (this.login and so on). In the current API the lambda receives the object to fill as a parameter, so those assignments must go through it. I'll check that this parameter is the same credentials holder the library reads afterward. I also want to make sure no outer property named login or accessToken silently picks up the assignments. For interceptors, I'm dropping the argument rather than hunting for a new name. It was null, and I expect configure to default it. I still need to confirm that the current signature either lacks it or defaults it to null.

The import logic itself has to stay the same. It runs only while Cfg.Flags.shouldImportLogin is true. It asks both sibling packages for the timestamp key and picks the one with the largest value, treating a missing or non-numeric value as 0L. If nothing comes back, it falls back to "pl.fendedex.mhurt". It then reads the two credential keys from that one package, using an empty map if there's no result. It writes login, token and remember-me only when both values are non-blank. Completion still clears the flag. The version string "1.0.5", AUTO_LOGIN remember mode, SHOW_ONLY_UUID, and the endpoints from FenixEctConfig all stay the same.

A test should check the import behaviour through the new callback shape. With the flag off, nothing gets set. With two packages, the newer timestamp wins. With an empty result, the fallback package is used. With a partial record (login or token blank), nothing is set and remember-me stays off. After the completion callback, the flag is false. Beyond that, a clean build of the module confirms the renames.